The comment screen for top news has confusing names. The Tencent share checkbox field is spelled "tecent". The three background tasks (ThirdInfoUpdateTask, CommentLoadTask, CommentPublishTask) take a boolean constructor parameter called isLoad, which does not say what it controls: whether the progress dialog appears. Anyone reading or changing the share-mode or dialog logic has to stop and work out what these mean. The Tencent field should be spelled correctly and the parameter should say what it does. Behaviour must stay exactly the same, including the layout resource id the checkbox is bound to.

In TopnewsCommentActivity the Tencent share checkbox is held in a field named tecentCheckBox. It is bound from R.id.checkBox_tecent in the view setup. Its change listener unchecks it and shows "账号信息已过期" when it is checked and CommentService.isThirdAccountValid(1, true) returns false. CommentPublishTask reads it on the UI thread, together with sinaCheckBox, to set shareMode to 3 when both are checked, 1 for Tencent only, 2 for Sina only, and 0 otherwise. The misspelling sits next to a correctly spelled sinaCheckBox and clashes with the comments, which say "Tencent". That makes the field hard to search for and easy to mistype.

The three DialogAsyncTask subclasses each take (Activity activity, boolean isLoad) and pass isLoad straight through as the last argument to the super constructor, after cancelListener and two true flags. The name isLoad suggests the task is loading something. What the argument probably decides is whether a progress dialog is shown. I believe that from how DialogAsyncTask is named and used, but I still need to check its constructor signature to be sure. If that parameter really governs dialog visibility, showDialog describes it and isLoad misleads.

I'm making this a pure rename. The field becomes tencentCheckBox at every use: declaration, findViewById assignment, listener registration, the setChecked(false) call inside the listener, and the two isChecked checks in the publish task. The constructor parameter becomes showDialog in all three tasks. The value passed to super stays in the same position, so call sites are untouched.

I'm leaving the resource id R.id.checkBox_tecent alone on purpose. Changing it would mean editing the layout XML and regenerating R. It would also risk breaking other layouts or code that refers to the id. The id can be fixed separately if anyone wants. The odd pairing of a correct field name with a misspelled id is acceptable for now.

Because the field is private and the tasks are inner classes, the rename stays inside this file. Nothing outside can reference tencentCheckBox. Still, I should check that no reflection, and no other inner class or anonymous listener later in the file, still uses the old spelling. Anything missed would fail to compile rather than fail quietly, so the compiler catches it. Constructor parameter names are not part of the call contract in Java, so code that creates these tasks is not affected.

No new test is really needed, since the compiled logic does not change. If any test is added, it should confirm that shareMode still comes out as 3, 1, 2 or 0 for the four checkbox combinations. It should also confirm that checking Tencent with an invalid account leaves the box unchecked and shows the toast. A build plus a manual run of publishing with each combination is enough to confirm the rename kept behaviour the same.